The containers call updateParams with bare integers such as 2, 3, 0, 1, 7 and 6. Nothing at the call site says which MRAID property each number refreshes, and that invites mistakes. Every caller should instead refer to the properties by readable, named identifiers shared from one place. The behaviour must not change: the same numeric codes still reach the bridge.

Right now InterstitialContainer, ExpandContainer, AdInline, AdInlinePager and BaseInnerContainer each pass raw ints to updateParams. From the way they are used, 0 is probably the current position, 1 the default position, 2 the screen size, 3 the max size, 6 the state and 7 the size. I can only infer that from context, and a wrong digit would quietly push the wrong property to the creative. So the mapping should live next to the bridge that reads these codes. I'll define public constants in MraidBridge (UPDATE_CUR_POS, UPDATE_DEFAULT_POS, UPDATE_SCREEN_SIZE, UPDATE_MAX_SIZE, UPDATE_STATE, UPDATE_SIZE) holding exactly the current values. I prefer this to an enum because switching to an enum would change the updateParams signature and every consumer of it. Constants keep the change mechanical.

Each call has to keep its codes in the same order and the same number of arguments. For example, the interstitial layout update sends five codes and the hidden-state transition sends only the state code. Files that don't yet import MraidBridge need the import. I still need to check that the values in MraidBridge's dispatch match 0, 1, 2, 3, 6 and 7, and to scan for any other call sites with literals. A test should assert each constant's numeric value, so the bridge keeps receiving the same codes.